The HTTP response handlers in our activities and fragments tell success from failure by comparing message codes to bare numbers, 1 for a received response and 2 for an error. Nothing ties those numbers to whatever sends them, so the code is hard to read and easy to break. The handlers should check against the HTTP engine's named codes, with behaviour unchanged.

In IntegralMallInfoActivity the handler stops the loading view and then branches on msg.what: when it is 1, it handles the validExchange and similar replies, and when it is 2, it shows the communication-failed toast. The literals probably mirror the what values the HTTP layer sends for a parsed response and for an error. If that layer ever renumbers them, these branches quietly stop matching. The same pattern is repeated in MainActivity, MyCarActivity, MemberCardActivity, WebViewActivity's switch, and other handlers.

I'll import com.garrirel.http.HttpEngine and compare against HttpEngine.HTTP_RECEIVE_OBJECT and HTTP_RECEIVE_ERROR. I'm using the sender's own named codes instead of adding local aliases in each activity. Because WebViewActivity uses them as case labels, they must be compile-time int constants, and I still need to check in HttpEngine that their values are 1 and 2. Stopping the loading view for every message stays as it is. A test should confirm that a success message and an error message each still reach the same branch as before.